When a filter field on these workflow business objects (for example the material number or shipping-date filter) is changed through its setter, any UI bound to the matching property keeps showing the old value. Changes made in code should reliably reach bound controls and listeners.

Each setter writes the new value into the existing field holder with putValue and then hands that same holder to the property with set. The holder object never changes, only its content. The property is probably a standard observable property, and that kind only signals a change when the new reference differs from the current one. So setting the same instance again is a no-op, and bindings never refresh. Replacing the holder with a fresh object would break other code that may keep the reference. Firing the change event directly is probably not open to callers. Setting the property to null first and then back to the holder forces two real reference changes, so listeners fire with the current holder.

Listeners will now briefly see a null value, and any that dereference it need a look. The same pattern repeats in the setters of the other workflow classes, which need the same fix. A test should attach a listener, call a setter twice with different values, and check that the listener ends up seeing the updated holder each time.